In the basic-info edit screen, the selectable furniture buttons in the list sometimes change the wrong selection when rows scroll and get reused. Setting a recycled row's checked state can fire the listener left over from the row it showed before. That corrupts the selected set. The saved selection should always match what the user actually tapped.

In the bind code, each CancelableRadioButton gets its checked state from mSelectedData.contains(itemsBean.getId()), and only after that does it get a new OnCheckedChangeListener. The comment claims this order keeps the previous holder's listener from firing. It is wrong. A recycled view still carries the listener from its last bind. So setChecked runs that old lambda, and the lambda closes over the old item. The old item's id then gets added to or removed from mSelectedData even though the user did nothing.

The fix is to call setOnCheckedChangeListener(null) before setChecked. The fresh listener is attached right after, as it is now. I prefer this to a guard flag or a tag check inside the listener, because it is the usual pattern and touches only one line. I also need to rewrite the comment so it states the real reason. A test should bind a holder to item A and then rebind it to item B with a different checked state. Afterward, mSelectedData must still reflect A's state unchanged.